OEM resource jars are only picked up when they are named with the suffix form, such as core_resources_fr_FR_oem.jar. Installs that use the prefix form, such as core_resources_oem_fr_FR.jar, lose their OEM resources. Whichever of the two naming forms is actually present should be honoured.

Service loading also has a problem. The sort-and-start pass runs after each configuration directory rather than once over everything. As a result, "services loaded" can be signalled before later directories are read, and the core-loaded state becomes visible before the load notification goes out. Services should start once, in global priority order, with the loaded state set last.

When OEM support is on, the resource setup registers an OEM variant of both the original and the fix resource paths. It always builds that variant by turning ".jar" into "_oem.jar". The class already appears to track which OEM naming form was found, through _oemJarFilenameEndWithOEM. I still need to check where that field is set and that it runs before this setup. I will branch on it. The suffix form keeps the ".jar" replacement. The prefix form rewrites "core_resources_" to "core_resources_oem_". String.replace swaps every occurrence, so a directory part of the path that also contains either token would be rewritten too. That is probably fine for these install paths, but a test should use a realistic path.

In the configuration loader, the per-directory loop closes only after the priority sort, the jar registration and the add-and-start pass. The comment even says that pass runs once per directory over everything collected so far. The add step rejects IDs that are already in the map, so duplicates are avoided. Even so, the sort only orders what has been read so far. Services from an early directory start before higher-priority ones from later directories. The "last configuration" branch also fires at the end of the first directory's pass, setting _servicesLoaded and _coreServicesLoaded early. I will end the directory loop right after collection, so the sort and add pass run once over the full set. That is simpler than tracking the final directory inside the loop.

Inside the last-configuration branch, _coreServicesLoaded is set before the MessageService lookup and the publish/timer logging. I will set it at the end of that branch instead. Anything that checks it then probably sees the notification already sent. Tests should cover three things. Both OEM naming forms must resolve to the right jar names. Services spread across several directories must start in global priority order, each exactly once. The loaded flags must turn true only after all directories are processed, and this must still hold when MessageService is missing.